The Sesame credit authorization handler still calls the old `SesameAuth` helper in `app.common.util.auth`. Alipay-related auth is being consolidated into one place, and this handler has to point there too. Otherwise the old helper stays around, or the bridge stops compiling once it goes.

Today `AuthorizeSesameHandler` builds a token from the request. If the incoming string is empty, it falls back to the user id from `DBUtil` followed by the current time in milliseconds. It then passes that token, `cloudResumeScene` and the activity to `SesameAuth.sesameAuth`. The web fragment is already moving its Alipay auth call from `AlipayAuthUtils` to `AlipayAuthUtil` in `app.auth`. So the Sesame call should go through the same utility. That way one class owns Alipay authorization and the scattered helpers can be retired.

I keep the argument list and the token fallback exactly as they are, and only swap the import and the call target. I still need to confirm that `AlipayAuthUtil.sesameAuth` takes (token, scene, activity) in that order and can be called statically from Kotlin, since the fragment calls only `AlipayAuthUtil.alipayAuth` statically from Java. The existing comment says the page never gets a reply from this handler, and that stays true. A test should check that an empty input still produces the userId-plus-timestamp token and that the consolidated method receives it.